The quiz screen's data binding class does not compile. Its constructor does work before calling the parent constructor, which Java does not allow. It also refers to fields under names that the parent quiz binding does not declare, such as countText, checkAnswer, resultText and quiz, when the parent uses other names. The parent's bound variables are also public, and they should not be.

I want the class to build again. It should bind and clear the same views and apply the same visibility and text rules, so the quiz screen looks and behaves as before. Sibling binding classes need the same repair.

The public constructor of QuizBinding4 calls ViewDataBinding.mapBindings with 20 slots and keeps the resulting array in a local. It then casts many slots into locals named countText, back, checkAnswer and so on, and only after that calls super. Java requires super to be the first statement, so this cannot compile. The rest of the class then uses names such as this.countText, this.checkAnswer, this.resultText, this.tipText and this.titleText, and reads this.quiz, this.count, this.position and this.label. The parent QuizBinding3 declares its variables as mQuiz, mPosition, mCount and mLabel. Its views use names like footerText and answerButton. Those names probably differ from the ones the subclass uses, so the subclass does not line up with its parent.

For the constructor, one obvious fix is to put the mapBindings call inside every argument of super. That would walk the view tree once per view and give a separate array each time. Instead I will keep the public constructor signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor can call super first, casting result[2], result[10], result[7] and so on inline, in the same slot order the current super call uses. mapBindings then runs exactly once. The remaining local casts can stay after super, since they no longer come before it. TaskItemBinding2 needs the same delegation, so the two classes will share one pattern.

For the names, I will match the subclass to QuizBinding3 rather than rename the parent, because other subclasses probably depend on it too. The tag clearing and the visibility calls keep their current view slots and conditions, but use the parent's names. Slot 2 becomes titleView, still following quizMulti. checkAnswer and checkMulti become optionAButton and optionBButton, driven by handwritingFailed and notChecked. optionC and optionD become optionCButton and optionDButton, driven by handwritingFailed and nextVisible. resultText becomes submitButton, still following notChecked. tipText becomes footerText, which gets the label text and labelVisible. titleText becomes hintText, which gets the progress text under mask 0x16 and countVisible under mask 0x12. progressText keeps its name. executeBindings and the four setters will use the m-prefixed variables, and the dirty bits stay 0x1, 0x2, 0x4 and 0x8.

I still need to check each QuizBinding3 constructor parameter against the slot passed to it. The parent's own comment warns that neighbouring parameters are easy to swap. A view of the right type in the wrong slot would compile and still show the wrong view. The comment in executeBindings about which visibilities follow which flags still uses the old view names, so I may update it.

The parent is also changing its four variables to protected and adding getQuiz, getPosition, getCount and getLabel. The subclass writes and reads them directly, so protected is enough for it. Any code outside the hierarchy that reads them directly would need to move to the getters, and I have to search the project for that. ExamWrapBinding has the same kind of name drift and gets the same treatment.

A test should inflate the quiz layout, build the binding through the public constructor and check each parent field against the view with the expected id. It should check that the root's R.id.dataBinding tag is the binding and that the mapped views' tags are cleared. It should then set each variable, run the pending bindings and check visibility and text on the renamed views. Two checks matter most. A label change alone should update footerText and leave hintText alone. A position change alone should rewrite the hintText text without touching its visibility.